Every RecyclerView adapter inflates its row layouts through a helper with an unreadable name, `v0.h`, in `androidx.appcompat.widget`. Readers can't tell what the call does. The call sites should say plainly that they inflate a row layout into the parent, and row inflation behaviour must not change.

In CustomerHistoryAdapter, onCreateViewHolder calls v0.h(parent, R.layout.row_customerhistory, parent, false) and then reads the context from the parent for onBindViewHolder. The arguments are the usual inflate signature: a context source, a layout id, a root, and attachToRoot false. The cryptic names only hide that. I am renaming the class to ViewHelper and the method to inflate under the same package. I am not switching each adapter to LayoutInflater.from(...).inflate directly, because that would touch every call site in a different way and could quietly change which context gets used. The argument order stays exactly as it is.

Every other adapter has the same call fully qualified: AddressAdapter, QuestionnaireAdapter, OrderProductAdapter, WarehouseAdapter, OrderItemAdapter and more. All of them need the new name, and the helper class itself gets renamed too. In this file only the import and the one call change. The context assignment still comes after inflation and before any bind. A quick check that each adapter still inflates its row and binds, with the usual colours and placeholders, is enough to confirm nothing moved.